The dictionary loader still reports its progress ("init success" per language dictionary) and its load failures through the old YoudaoLog helper. The rest of the offline dictionary code now logs through the app's own AppLog, so these messages end up somewhere else and are configured separately. Loader logging should go through the single app logger, with the same messages and unchanged loading behavior.

DictLoader runs on a background thread. In the path with a context, it builds a DictFile for each entry of EnWordTranslator.dats that appears in the requested dicts. In the other path, it does so for each dict file that exists on disk. Each one goes into lanPaserMap, and the loader logs EnWordTranslator.tips[i] + "init success" through YoudaoLog.logConfig. Any exception is logged with YoudaoLog.logSevere("error occurred", e), and then the listener gets UN_SPECIFIC_ERROR. Nearby code has already moved to app.util.AppLog: DictParser now uses AppLog.logConfig and logSevere in place of SdkLog, and ConvertInitTask uses the same calls. So this file is the one left on the old logger.

AppLog already offers logConfig and logSevere with the same shape, a message plus a throwable or null. That makes this a one-for-one swap: change the import and the three call sites, and leave the message text as it is. I am not touching the loading logic, the listener calls or the exception handling. Once this is done I still need to search the project for other YoudaoLog users before deciding whether that class can go. A test should check two things: a successful load logs the "init success" lines through AppLog, and a failing load logs "error occurred" and calls listener.fail exactly as before.